The reminder service misbehaves when Android delivers more than one start to it: repeated starts can leave more than one reminder loop running, and stopping the service does not reliably end the checking. Reminders should be handled by a single loop that ends when the service is destroyed.

OTRServices probably begins its periodic reminder processing from onStartCommand. The existing test starts it once and ticks the clock. In that run, reminders for profile "7" are handled, the program-reminder flag in prefs is cleared, and later it is set again, leaving "Match Night" at "new". What the test never does is start the service a second time or destroy it. My guess is that every start schedules a fresh loop and that onDestroy cancels nothing, or cancels only the newest one. Any earlier loop would then keep running after the service is gone and keep working on reminders.

So a second start should reuse a loop that is already running rather than add another, and onDestroy should cancel whatever loop is still alive. Simply cancelling in onDestroy is not enough if a duplicate loop has already escaped tracking. The test should keep a ServiceController reference, call startCommand(0, 2) and then destroy. After that it adds "Late News" for profile "7" with offset 0, ticks, and checks that its status is still "new", meaning no loop survived to process it.